When the transfer history screen is recreated, for example after rotation or after the process is restored, a second copy of the history fragment gets stacked on top of the restored one. The fragment is also handed the activity's saved state as its arguments. The screen should show exactly one history fragment with clean arguments.

In onCreate, TransferHistoryActivity always begins a transaction that adds TransferFragment under the tag "HISTORY" to R.id.res_frag. It passes savedInstanceState as the fragment's arguments. On recreation the FragmentManager already restores the earlier fragment, so this unconditional add creates a duplicate in the same container. Passing the activity's saved Bundle as fragment arguments also looks wrong. It is null on first launch anyway, and on recreation it would feed the fragment unrelated activity state.

I'll wrap the transaction in a savedInstanceState == null check, so the add only happens on a fresh start, and pass null arguments. I could instead look up the "HISTORY" tag with findFragmentByTag and skip the add if it's present. The null check is the usual idiom, and it matches what FileViewActivity is getting for its "INBOX" fragment, so I'll stay consistent. TransferFragment probably needs a quick look to confirm it never reads anything from its arguments. A test should recreate the activity and assert that exactly one fragment is tagged "HISTORY".